ObrerixSeekBar misbehaves in two cases. When built from code with only a context, it should fall back to the default factor of 1 and step of 1 and report its progress unchanged. When a value-factor is configured, setting a stepped value should read back as that same value.

The single-argument ObrerixSeekBar constructor calls super(context) and then init(), but it never reads attributes. The factor, step and tip-size fields are probably left at their zero defaults, so getSteppedProgress on a plainly built bar likely returns nonsense or divides by zero. I'll call getAttrs(context, null) before init() so the same defaults apply as for an inflated bar. updateSteppedProgress compares its argument with getSteppedProgress, which is scaled by thumbTipProgressValueFactor, but then passes the argument straight to setProgress. With a factor other than 1, the stored raw progress is off by that factor.

The fix is to divide by the factor and round before calling setProgress. Math.round is used rather than truncation so that values sitting between steps land on the nearest raw position. In the tests I want a plain bar to return 42 after setProgress(42). I also want a bar with factor 2 and step 5 to read back 80 after updateSteppedProgress(80).